In a room puzzle where some places are marked fixed, those pieces already sit on the room, yet they still appear on the ribbon as draggable pieces. The room then cannot close once the other pieces are placed. Fixed pieces should not be offered on the ribbon, so the room finishes when the non-fixed pieces are placed.

The loop that builds the ribbon goes over every entry in m_roomData.m_images. It creates a ribbon image for each one, including places already marked fixed, and inserts it with m_ribonImages.add(i, ribonImage). A fixed piece is drawn in its spot on the room from the start, so its ribbon copy is a duplicate the child can never usefully place. The room's completion check probably counts it as still outstanding, which would leave the dialog open. I'll skip index i when IsFixed(i+1) is true; the +1 suggests fixed places are numbered from one. Once entries are skipped, the list index no longer matches i, and add(i, …) could go past the list's size. So I'll append the image instead.

Anything that maps a ribbon position back to an image through m_ribonImages' index probably needs a check now that the positions are compacted. The test should set up three places with place 2 fixed. It should check that the room shows that image, that the ribbon has only two pieces, and that placing both closes the dialog.